On the overall leaderboard, a student who is not in the results yet sees another student's points and rank in the header, because the first row's values are shown instead. The header should show the logged-in student's own points and rank only. If the student has no row, the header should not take values from anyone else.

In the leaderboard response handler, check_pos starts at 0. The loop moves it to the row whose id matches the student, and the last match wins if there are several. After the loop, the header is filled whenever the result is non-empty. So when the student's id never matches, tv_points and tv_rank get row 0's marks_obtained and studentRank, which belong to someone else. The default of 0 cannot tell "matched at row 0" apart from "never matched".

I'll start check_pos at -1 as a not-found marker. The header is then set only when check_pos >= 0. An empty result also leaves check_pos at -1, so the old size check is no longer needed, and an empty result still keeps the previous text as before. When the id is missing, the header keeps whatever text it already had, which on a fresh screen is probably empty. The last-match-wins rule stays. I'll update the comments to match. A test should log in as a student with no ranking, open the board, and assert that the points and rank fields are empty strings.